Reprocessing "inapp" purchases is meant to also pick up purchases stored in the older, legacy records. Instead it runs the subscription query and casts its output to purchase results. Those legacy purchases are then never reprocessed, and the cast depends on what that query happens to return. "inapp" reprocessing should cover the legacy records.

For "inapp", ReprocessPurchasesTask first adds a result for each purchase of that type. It then calls subscriptionQuery().getAction().call() and casts the result with an unchecked cast to List<IapPurchaseResult>. That query has nothing to do with the legacy purchase records, so those records are never reprocessed. The cast's element type is also only checked when elements are read. If the action returns something other than purchase results, the failure shows up later as a ClassCastException outside the IapException catch. I want a step that reprocesses the legacy records and returns a typed List<IapPurchaseResult>, so I'll call legacyReprocessor().createTask().call() with no cast. I still need to check that legacyReprocessor() and its task exist and fit this use.

The error handling stays as it is: an IapException from the legacy step is logged and becomes one failure entry. reprocessAllPurchases still runs "inapp" before "subs". I'm updating both comments to match. Tests should check four things: "inapp" results include the legacy results; a legacy IapException yields exactly one failure entry; "subs" never runs the legacy step; and reprocessAllPurchases keeps its order.